Reading a float, double or boolean public field by name through Obj's reflective getter fails today instead of returning the value. Calling print() on an object that never had an attribute put also crashes. Both should just work: the field's value in its natural wrapper, and print finishing quietly.

The getter looks up the public field by name. If its type is primitive, it calls Field.getLong and wraps the result in a Long. Otherwise it calls Field.get. getLong only accepts integral types that widen to long: byte, short, char, int and long. For float, double and boolean it throws IllegalArgumentException, which probably ends up in the surrounding catch, so the caller never gets the value. I'll keep the Long boxing for the integral types, because existing callers probably rely on it. Float, double and boolean will take the Field.get path, which returns Float, Double or Boolean. That seems better than forcing floats into a Long, which would truncate them, and a boolean has no sensible long value.

Separately, print() walks attributes.keys() without checking whether the table was ever created. I'll return early when it is null, after the header line is printed. Tests should check that an int field still comes back as a Long, and that float, double and boolean fields come back in their own wrappers with the right values. They should also check that print() on a fresh object does not throw. Callers that cast every primitive result to Long may need a look.